The player's channel list, built by combining channel groups, favourites, recents and the adult-content setting, is probably not kept up to date from the moment the player screen's view model exists. It should start collecting right away, so channels are ready and current without waiting for a subscriber.

In PlayerViewModel, the combined flow from settings.groupsState, user.favouritesState, user.recentsState and user.showAdultState is shared in the view model scope. It starts with an empty list, r3.s.j, and its sharing strategy is Q3.A_2.a. That name is unclear, and I still need to check exactly what it does. Most likely it starts only when something collects, or stops when collectors leave. If so, code that reads the channel list without collecting it keeps seeing the empty initial value, which the nearby comment says channels and channelList share. It also sees a stale result after collectors go away.

I am switching to SharingStarted.Companion.getEagerly(). Upstream collection then begins as soon as the share is set up and lasts for the life of androidx.lifecycle.M_2.g(this), the view model scope. Choosing the standard coroutine strategy avoids guessing at the unclear object's meaning. The cost is that the loader runs even while no screen observes it, which seems acceptable within the view model's lifetime. Nothing else in this file has to change. Other files need a look for the same pattern. A test should create the view model, never collect the flow, change one of the four sources, and assert that the exposed value reflects the combined result rather than the empty list.